The Newest sort order treats the ascending flag backwards: asking for ascending puts the most recently modified song first, and descending puts the oldest first. Ascending should list the oldest recording first and descending the newest, matching how the sort direction behaves elsewhere.

Right now NewestComparator returns Long.compare(b.getLastModified(), a.getLastModified()), so its natural, ascending order already runs newest to oldest. sortSongs then calls Collections.reverse when ascending is false. For Newest that means ascending=true gives newest first, which is the opposite of what the flag says. I could special-case Newest inside sortSongs and invert the flag there, but that hides the inversion in a second place. I would rather every comparator define a true ascending order and let the single reverse step handle direction. So I swap the arguments to compare a before b, keeping Long.compare to avoid the overflow the comment warns about.

Both comments need updating. The one on the comparator should no longer say "most recent first", and the one above the reverse should say that ascending puts the earliest modified song first. The stable-sort note about ties flipping on reverse still holds. The test should pin both directions with the same three files: false gives new, mid, old, and true gives old, mid, new. Newest-first is probably what callers get by default, so the test name should say that.